Countdowns for upcoming live broadcasts read poorly once the start is far away. The live list's preview entries and the report screen's start-time text seem to cope only with short spans, such as minutes. They should read naturally for starts hours or days ahead, and the existing tests should accept the new wording.

The live-list test in VideoLiveFragmentTest waits for "夜市美食直播" and then matches the list text against a pattern. The pattern requires the line right after "预告" to be exactly a dd:dd:dd countdown, followed directly by "下午茶时间". The countdown display is changing so that longer spans get extra wording ahead of the clock digits. That is probably a day-style prefix, though I still need to confirm the exact form in the formatting code. The strict pattern would reject that, so I will allow any text between "预告\n" and the digits.

Because of (?s), that ".*" can also cross newlines, which makes the pattern a little weaker. It is still anchored: the digits must be followed by a newline and then "下午茶时间". I deliberately do not pin the prefix text, because whether it appears depends on how far the fixture's start time is from the current clock, and that would make the test flaky.

On the report screen, the test first checks that the default text still ends in "分钟后开播\n". It then moves the first NumberPicker inside date_picker forward by one step through its value-change listener and asserts that show_selected_times_text now contains "小时".